The members injector for the details screen does not build against the real dependency-injection libraries. It refers to types and methods with unclear names where the Dagger members-injector and javax.inject provider interfaces are expected. Because of this, the details activity cannot be wired into the activity component the way the note editor already is. I want this injector to compile against the standard Dagger and javax.inject types, so the details screen can receive its presenter and avatar loader through injection like the other screens.

Right now DetailsActivityMembersInjector claims to implement dagger.a_2, holds two javax.a.a_2 providers, overrides a method called a, and pulls values with b(). None of these names match the Dagger and javax.inject API that the rest of the DI code uses. ConfigPersistentComponent hands out javax.inject.Provider instances, and ActivityComponent calls create(...).injectMembers(...) for NoteEditorActivity. So this class can't take the providers the components offer, and nothing can call it the same way.

The fix is to name the real types and methods. I'll import dagger.MembersInjector and javax.inject.Provider, and use them for the fields, the constructor, and the static create. I'll rename the override to injectMembers and read the providers through get(). The logic stays as it is. The constructor still only asserts that its arguments are non-null, and those asserts are usually off on Android. A null instance still fails fast with the same NullPointerException message. The providers are still read only at injection time, which matters because the presenter provider is double-checked and scoped in ConfigPersistentComponent. Rewriting the class by hand in some other style would break with the factory/injector pattern the project already follows.

Other pieces have to move too. DetailsPresenter needs to be public so the component package can reference it, and ConfigPersistentComponent needs a detailsPresenterProvider. The actual inject(DetailsActivity) in ActivityComponent probably has to wait until DetailsActivity compiles, so for now it stays as a TODO there. A test should check that injectMembers assigns presenter and imageLoader from each provider's get(), and that a null instance throws with the "Cannot inject members into a null reference" message.